The report-work screens get the key they send with every backend call from the general app-settings helper. That key belongs to the signed-in user, not to app configuration. The no-record report screens (plain, weight and box), the weight-mode report fragment and other callers should all read it from the user-related utility instead, so the user's key lives in one place. The requests themselves should not change: the same endpoints, the same option types, the same cache behaviour and the same report-type flags.

Right now every network call in this activity builds its request with `AppSettings.getKey()` as the first argument. That covers the `getNormalDropdownOption` lookups for bad reasons ("11") and shifts ("2"), `addNoRecordReportWork` with type "1", `getProduceReportEntryCustom`, and `getTaskDetailInfo`. The box activity, the plain no-record activity and the weight-mode fragment follow the same pattern, and the fragment also makes the zipped `getMultiJobDetailsProductionInfo` / `getMultiReportRecordOfProduce` calls. The problem is about where the key comes from. It identifies the logged-in user, so it belongs with the user utilities and not with app settings. Keeping it in `AppSettings` ties every call site to a helper that has nothing to do with the user.

The plan is to point each call site at `UserUtils.getKey()` and to swap the import in each affected file. I could leave a forwarding `getKey` in `AppSettings` so callers keep working, but that keeps two sources for the same value and hides which one is authoritative. Changing the callers directly is mechanical, and the compiler will find any I miss once the old accessor is gone. I still need to check that `UserUtils.getKey()` returns exactly what the old call returned, including before login or after logout, when it may be empty or null. The report screens pass it straight into Retrofit, so any difference would show up as an auth failure and not as a crash. I am putting the new import where the old one was, not re-sorting imports, to keep the edit minimal.

Everything else in each call stays as it is. The `generateCacheKey("getNormalDropdownOption", ...)` arguments, `requestStrategy(3)`, the `expires(300000L)` on the bad-reason list, the error-hint strings, and the schedulers (`ioToMainThread`, `ioToMain`, `applySchedulers`, which differ between files) are all left untouched. The report-type argument to `addNoRecordReportWork` also stays distinct per screen: "1" here for weight, "2" for box, "0" for the plain screen. More files than these four use the old accessor, so I need a project-wide search to catch every remaining caller.

A test should mock the API and log in a user with a known key. It should then assert that each of these requests receives that key as its first argument, and that the type flags and option codes are unchanged. A second case should cover the logged-out state, so that whatever the old accessor produced there is still produced.